The class tree does not show its icons for classes, deprecated classes and namespaces. The same is true of the other image lookups in the workshop. The image URL comes back null, so building the ImageIcon fails. The icons should load from the application's own resources again.

The renderer's constructor asks Messages.class.getClassLoader().getResource(...) for paths such as "/com/ws/wbemworkshop/common/images/class.gif". ClassLoader.getResource treats its argument as a name relative to the classpath root, so the leading slash makes the lookup fail and the call returns null. new ImageIcon(null) then fails. Class.getResource handles a leading "/" as an absolute path and strips it before passing it to the loader. So I call Messages.class.getResource directly and keep the paths as they are. Dropping the slash from every literal would also work, but it would touch more strings, including shared constants such as ImageFactory.IMAGE_KEY.

The same wrong call appears in ImageFactory, all three table models, PluginUtils and the WWFramework title icon, so all of them change the same way. One test worth having is that each of these absolute paths resolves to a non-null URL through Messages.class. A wrong image name would then fail in the test rather than at startup.